The track info error callbacks test raw numbers like -1 and -3 and call their first argument "html", though it carries a uri. That makes it hard to see which failures keep the value in lastBadHtml. The callbacks should read in terms of named error codes and a uri.

Right now TrackInfoStreamCallback.onError takes (html, responseCode) and stores html in owner.lastBadHtml only when responseCode is -3 or -1. TrackCallbackAdapter does the same through a switch on -1 and -3. Every other code is ignored. Nobody reading either callback can tell what -1 and -3 mean, and the parameter names hide that the value is a uri. I want both callbacks to test named constants on StreamInfoTask instead: ERROR_CONNECTION and ERROR_NOT_STATISTICS. I'll rename the parameters to uri and code and update the doc comments to match.

The behaviour has to stay exactly the same. I'll keep the field name lastBadHtml, because renaming it would reach other code that I'd need to check first. ERROR_CONNECTION and ERROR_NOT_STATISTICS must still equal -1 and -3, and I still need to confirm which is which against the code that raises them. A test should show that lastBadHtml is set only for those two codes and is left unchanged for any other code.